The remove-background screen builds its SubscriptionViewModel by hand through a factory lambda. It wires in the editor, subscriptions, application and API itself, while the app's other screens are moving to Koin for their view models. This screen should get its view model from Koin too, so that dependencies are defined in one place.

RemoveBackgroundActivity currently holds its model in a lazy block. That block calls screenViewModel with a lambda that constructs SubscriptionViewModel(editor, subscriptions, application, api). Each activity that does this repeats the constructor wiring, so the API and repositories are chosen per screen and not by the shared Koin definitions. The sibling screens (RestyleActivity, EditorActivity, EnhanceImageActivity, SkyWizardActivity) are switching to Koin's viewModel() delegate. The Java screens resolve through resolveViewModel. This screen should follow the same pattern so that all of them behave alike.

I'll declare the model as a SubscriptionViewModel delegated to Koin's viewModel() and drop the screenViewModel import. getViewModel() keeps returning model. The delegate is lazy, so first access still happens after the activity exists. I still need to confirm that a Koin module actually defines SubscriptionViewModel with its four dependencies. Otherwise resolution fails at runtime. A test should launch the activity and check that getViewModel() returns a SubscriptionViewModel held in the activity's ViewModelStore.